Oni players under the Oni Transformation effect never get the mana regen bonus the transformation is meant to give. The check compares their subrace against a name that does not match "Oni". Transformed Oni should regenerate mana as intended.

In the mana regen procedure, the branch for a living entity with ONI_TRANSFORMATION compares the player's Subrace to "Two Horned Oni". Only on a match does it raise Mana by 2. The subrace a player is given is probably stored as plain "Oni", so the exact, case-sensitive equals never matches and transformed Oni drop out of this path. The fix is to compare against "Oni" so the existing branch fires for them.

I could accept both strings, but that only makes sense if "Two Horned Oni" is still written somewhere. I still need to search where Subrace gets assigned, and for other comparisons to "Two Horned Oni", before dropping it. A test should give a player Subrace "Oni" plus the effect and check that Mana rises by 2 through this path. It should also check that a player lacking the effect, or with another subrace, does not get that increase.